The property sheet ignores the bounds a module declares for a property. Out-of-range values are silently accepted or clamped with no feedback. The sheet should refuse them with a range error and keep the stored value, as the real host's sheet does.

In the one-way transfer test, `Start Time=-1` is the refused constant. The expected output is the module's own "External Link transfer time interval must be positive" error, followed by the kept `$StartTime`. Once the sheet enforces declared bounds, a negative start time will probably be stopped before the module's check runs. In the links test, `Start Time=-1` already has to expect "The value of Start Time must be in the range [0,Infinity)." instead of the module's message. So this test would no longer exercise the module's check at all.

I'd rather keep this test about the module's own rule, so I feed `Start Time=0`. Zero probably passes a [0,…) bound but still fails the module's positive check. The expected message and the kept value stay as they are. I rename the test to say it refuses a constant of zero rather than zero or less. The delta-time and stop-time steps already use zero, so they need no change. The expectations in the links, specifications and particle tests need the new range errors, and the bounds themselves deserve their own tests.